The records screen (the one with a start date, an end date, a query button and a paged list of records) still depends on its own dedicated view binding class and on an action class from an old callbacks package. Both are being retired in favour of the shared list layout and the listener classes in the app's listeners package. The screen should use the shared layout instead. It must still show both formatted dates, open the date pickers and run the query on tap, page through results, show the toolbar title and back button, and load the ad into its container.

Right now `FinmanitActivity` builds its binding lazily with `FinmanitBinding.inflate(layoutInflater)`. It reads fields named for this screen: `startDateText` and `endDateText` for the range, `queryText` for the search action, `recordList` for the recycler, a `toolbar` include with `titleText` and `backButton`, and `adContainer` for the ad. The query tap goes through `FinmanitAction(this, 1)` from the `callbacks` package. Those two dependencies are what has to go. The screen's behaviour does not need to change.

The replacement binding is the shared list layout binding from `app.binding`. I'll import it under the old local name `FinmanitBinding` so the property type and the rest of the class read the same. The listeners package has a `LayoutInflateAction` that takes the activity and an integer mode. Mode 0 should return the inflated binding, and mode 1 stands in for the old query action. Aliasing it as `FinmanitAction` lets the existing `FinmanitAction(this, 1)` call on the query view stay as it is. The lazy property then becomes `FinmanitAction(this, 0).invoke() as FinmanitBinding`. I could call the shared binding's inflate directly, but routing through the listener keeps inflation in the same place other screens probably use. That choice costs an unchecked-looking cast. If mode 0 ever returns something else, the first access of `binding` throws, so I need to confirm what that mode returns before relying on it.

Then the field mapping. The shared layout has generic names: `footerText`, `titleText`, `headerText`, `recyclerList`, `includedBinding` and `frameContainer`. I'm mapping the start date to `footerText`, the end date to `titleText`, the query action to `headerText`, the list to `recyclerList`, the toolbar include to `includedBinding`, and the ad slot to `frameContainer`. The start/end mapping is the one I have to get right. The text for `startMillis` and the `FinmanitClickListener` index 0 both have to land on the same view, and likewise `endMillis` and index 1. Otherwise the pickers would update the wrong label. The order of views in the shared layout should make this mapping look sensible, and I should still check that against the XML.

The toolbar include in the shared binding seems to expose `titleText` and `backButton` as a broader view type. So inside `setupToolbar` I cast them to `AppCompatTextView` and `AppCompatImageView` before setting the title from `R.string.intedar` and attaching `FinmanitClickListener` index 2. That means two new appcompat imports. I still need to check that the layout really declares those widget types there, or the casts fail at runtime.

Other parts of the class keep using `binding`. That includes the recycler setup with `LinearLayoutManager`, `itemAnimator = null` and the `BdBB_2` scroll listener, plus the `AdManager.loadAndShow` call in `onResume`. Their code is unchanged apart from the renamed fields. Wherever the content view is set, it presumably uses `binding.root`, and that should keep working with any generated binding. Other references to the removed names elsewhere in the file need a sweep so nothing still points at `toolbar` or `recordList`. The `callbacks.FinmanitClickListener` import stays for now, since only the action class is moving.

For testing, opening the screen should show both dates formatted from `startMillis` and `endMillis` in the right views. Tapping each date should open the matching picker and update only that label. Tapping the query view should trigger the search. The list should lay out vertically and request more on scroll. The toolbar should show the title and go back on tap, and the ad should load into the frame container after each resume. A smoke test that simply launches the activity also catches a bad cast in the lazy binding or in `setupToolbar`.